Removing an entry from the memory store sometimes fails to remove it. MemoryManager.remove rewrites the key it is given before deleting, while put, get and contains use keys exactly as passed. Entries whose key differs after that rewrite stay behind. Remove should delete exactly what was stored.

Right now MemoryManager.remove sends its key through Utils.normalizeKey and then deletes that result from the store. normalizeKey trims whitespace, cuts off everything from a '#', lower-cases the scheme and host when it finds "://", and drops one trailing '/'. put, get and contains do none of that, per the existing comment in remove. So if something is stored under "HTTP://Example.com/page/" and removed with the same string, remove looks for "http://example.com/page" and the entry survives. The opposite case is worse: remove can delete a different entry that happens to sit under the normalized form.

One option is to normalize in put, get and contains too. That would change which keys existing callers hit, and it would merge entries that are distinct today. The smaller fix is to have remove pass the key through unchanged, matching the other three. After that, normalizeKey has no caller I know of, so I'll drop it, but first I need to search the project for other uses. A test should put under a key with mixed-case host, a fragment and a trailing slash, remove with that same key, and check that contains returns false. It should also check that a second entry under the normalized form is still there.